On the video details screen, tapping the WeChat friend or friends-circle share buttons before the video details have finished loading crashes the app, because the player is not set yet. A sharing attempt also leaves nothing behind for the WeChat callback to tell what was shared or where it went. When a collect request fails without a usable response body, the failure branch crashes instead of showing "收藏失败". After a successful collect, the collection-change notification fires twice. Sharing should be quietly skipped until details load, and a refused collect should show a message and keep the icon unchanged.

In the click handler, the WeChat friend share branch already checks `player.getVideoid() != 0`, but `player` is only assigned once the details request completes. Before that it is null, so an early tap throws. The friends-circle branch has the same problem inside its network check. The comment in the code even says that `player` is null until details load, yet the guard does not cover that case. The fix is to test `player != null` first in both branches, so a tap before loading does nothing, the same as it already does for a zero video id.

Both share paths call `WeiXinShare.sendUrl` but record nothing about the share. Whatever handles the WeChat response afterwards probably has no way to tell a share from a login, or a friend share from a friends-circle share. So I set the shared state in `Constants` just before each `sendUrl` call: a flag that this round trip is a share, a type of 1 for friend and 2 for friends circle, the title from `player.getName()`, and the video share page URL built from `player.getVideoid()`. I still need to check how the response handler reads these fields and whether it resets them. Putting the assignments inside the new null guard keeps them from touching a null `player`.

In the collect callback's failure branch for `type == 1`, the code reads `jsonObject.getString("retValue")` and `retMessage` even though `jsonObject` can be null on this path. For example, the server might refuse the request for an unknown user and send back a body that does not parse. I switch to the `code` and `message` values the callback probably already extracts earlier, comparing `code == 200102` as an int. I need to confirm those are in scope and default sensibly when there is no body. Otherwise, the plain "收藏失败" tip covers the case.

At the end of that callback, the notification "update_video_collectionstation" is posted again after `judgeIsCollected(collectFlag)`. The comment there says that on success this makes two posts. I drop the trailing post so that listeners refresh once. `judgeIsCollected(collectFlag)` still runs on every path, so the icon stays in sync, and on failure it shows the state from before the click.

Tests should cover a collect with a logged-in user id the server does not know. That collect should show "收藏失败" and leave the collect icon unchanged. They should also run a normal collect, a duplicate collect from a second screen ("该视频已收藏"), and an uncollect, checking the stored records after the collect and the uncollect. For sharing, the test setup should reset the fake WeChat API state so that a share attempt before details load does not crash.